Opening the details screen for an image post that has been deleted, or never existed, should not crash or close the app. When the server replies that the post does not exist ("趣图不存在"), the screen should simply stay open with nothing to show. Failed network requests there should also give the user some feedback instead of failing silently.

In ImagesTextDetailsActtivity, the header request's onResponse logs getValue().get(0).getNickname() before it checks that getState() is "1". For a missing post the value list is probably empty, so this throws and the activity dies. I'll move that log inside the state check. The onError handlers that call Log.i(TAG, e.getMessage()) can also fail on an exception with a null message, so I'll wrap the message in String.valueOf. Several onError bodies are empty. The comment list's handler should call mRecyclerView.refreshComplete(REQUEST_COUNT) so the spinner stops, and it should toast "网络不给力啊". Another empty handler gets a "网络请求失败" toast.

The addhead flag is never cleared, so every comment response would ask for the header again. I'll set it false before calling requestImgDetail, and set it back to true in that request's onError so a later refresh retries the header.

The test logs in and launches the activity with iid "999". It waits until the served log contains "趣图不存在", idles a little longer so the callbacks run, and then asserts the activity is not finishing.